The close button and the before/after images in the compare dialog do nothing when tapped, and the same goes for many buttons on the camera and customer screens. Each of these controls should run its intended action again, whether that is closing, zooming or navigating.

In CompareDialog the handlers close, onAfterClick and onBeforeClick carry a bare @OnClick with no view id. Butter Knife probably binds nothing, or fails at annotation processing, because the annotation does not name any view. So tapping btn_dialog_close, imv_after or imv_before never reaches these methods. The method bodies already refer to the ids they are meant for: close logs R.id.btn_dialog_close, and the other two are clearly for the after and before images. I will put those ids into the annotations. I will not wire setOnClickListener by hand in onCreateView, because every other screen relies on annotation binding and the same flaw appears in CameraActivity, CustomerHistoryFragment and the camera fragments. Those need matching ids, including the multi-id arrays in CameraColorHairFragment.

One edge case: close dereferences the listener without a check. Once the button actually fires, a missing setListener call will crash, so the callers still need a look. A test should tap each view and assert the matching handler runs. For example, tapping imv_after should start ZoomActivity with afterBitmap selected, and tapping close should trigger the dismiss listener.